Many public parameter names on the AppLog facade and the AppLogApi interface are unhelpful: `s`, `dft`, `arg`, `object`, `class1`, `bool`, `identitys`, `mContext`, `fromWhere`, and `domainInterface` for a ParamsLevel. Some are misleading, such as `listName` on setPrivacy, which actually names one field to withhold or release. These names appear in IDE hints and generated docs, so integrators have to guess what to pass. Give every such parameter a clear, accurate name. Keep the same signatures and the same behaviour, so that no caller has to change.

The AppLog facade is a set of static methods that forward to `impl`. Most of them pass their arguments straight through under whatever names the parameters already carry. Several of those names say nothing. `getAbConfig(String s, T def)` and `getAbConfigTyped(String s, T def, Class<T> class1)` hide that the first argument is an AB config key and the last is the expected type. `markPage(String s)` takes a page name. `trackDialog(Dialog arg, …)` and `trackActivity(Activity arg, …)` say nothing at all. Other names are wrong outright. In AppLogImpl, `setPrivacy`'s `listName` goes to `privacyConfig.withhold` or `release`, so it is a field name, not a list. `initializeWithHeaders` takes a `ParamsLevel` named `domainInterface`. `requestPermission` calls its int `fromWhere`, and `requestCode` is the name Android developers expect for it.

Java parameter names are not part of a method's signature. Renaming them therefore leaves binary and source compatibility intact for every caller, which is why I can do this without a deprecation cycle. I could keep the old names and add javadoc instead, but that leaves IDE parameter hints misleading. The names themselves are the fix.

The facade, the AppLogApi interface and AppLogImpl should all carry the same names, so I update all three together. In the facade, `setSecureUrl` uses `AppLog.impl` while its neighbours use bare `impl`. I make it match the others while I am in there; both refer to the same static field. The same cleanup applies to the listener interfaces. In ConfigListener, `onError` names its first parameter `abSdkVersion` next to `errorMSg`, and `onSettingsApplied` uses `gt`-prefixed names. EventListener has the snake_case `enter_time`. I rename these as well. Whether `abVids` is the right name for `onError`'s first argument needs a look at what its callers actually pass.

AppLogImpl needs real care, because some new parameter names collide with fields. In `initializeWithHeaders`, renaming `mContext` to `context` and `userDualChannel` to `dualChannel` shadows the `context` and `dualChannel` fields. The null check and both assignments must use `this.context` and `this.dualChannel`. Otherwise the method silently assigns each parameter to itself and the fields never get set. `setDefaults(JSONObject defaults)` has the same hazard and needs `this.defaults = defaults`. The local variable `dft` in the method that merges defaults into params becomes `defaultParams`. That avoids a confusingly close match to the field it copies from; the merge logic is unchanged.

Anything that overrides these interface methods with the old names still compiles. Implementers outside this module, such as test doubles, can keep their own names. Kotlin callers would not break either, because Kotlin does not allow named arguments when calling Java methods.

Behaviour should stay identical, so existing tests should pass unchanged. The one spot worth pinning down is the shadowing in AppLogImpl. A test should call `initializeWithHeaders` with a context, `true` and a null level, then assert three things: the stored context is set when it was null, `dualChannel` is true, and `paramsLevel` falls back to BASIC. Another test should check that `setDefaults` followed by tracking with params merges default keys that the params do not already have. A third should confirm that `setPrivacy(true, name)` withholds that field.